Across the generated traversal classes, empty before/after hook methods are written in two styles. Some put the empty body on a single line with `{ }`, others split the braces over two lines. The output should use the single-line form everywhere, so the code is consistent and easier to scan and diff.

In Subclass_Barlist, `__trav_generateAlternationRule_ClassDef_trv_bef` and `_trv_aft` are empty but written with the closing brace on its own line. Other empty hooks in the codebase, such as `__trav_getPartType_Part_trv_aft` in PartKeyword, already use the compact `{ }` form. The mismatch is noise. It makes real differences between the classes harder to spot. So I collapse these two bodies to `{ }` and leave the non-empty `__trav_generateAlternationRule_ClassDef_trv` as it is.

This is only a formatting change, and it has to cover every class that has the split style: ClassDef, PartKeyword, StrategyGraph, Behavior, Method_SList, ClassMethods, GlobalImports, Nonempty_Method_SList and others. Hooks with a real body, like the `bef` hooks that call `__v0.before(this)`, stay multi-line. The signatures do not change, so overrides and callers are unaffected. A test only needs to confirm that everything still compiles and that traversal output is unchanged. If these files are produced by a generator, its emitter probably needs the same adjustment, or the old style will come back; I still need to check that.